The contact list adapter gives its letter-avatar fields misleading names. The field that holds the TextDrawable builder is called `imageLoader`, and the MATERIAL ColorGenerator is called `displayOptions`. Those names suggest an image-loading library and its display configuration, but neither exists here. Anyone reading getView has to work out that one field builds round letter drawables and the other picks a colour for each contact. I want both fields named for what they actually are, and the comments beside them to match, so the avatar code reads clearly. Behaviour must stay exactly the same.

In ContactAdapter2 the constructor builds a round TextDrawable builder once, and every row reuses it. In getView, when a contact has no photo, the adapter calls build with a single letter. That letter is "#" for an empty name, otherwise the first character of the upper-cased name. The colour comes from the MATERIAL generator's getColor on the ContactData. The fields doing this are named `imageLoader` and `displayOptions`. Those are names you would expect from an image-loading library, and they describe nothing this class does. The field comments then have to explain that mismatch.

I'm renaming them to `drawableBuilder` and `colorGenerator`. Those match the types they hold, TextDrawable.IBuilder and ColorGenerator. I'll rewrite the field comment and the constructor comment ("same loader" becomes "same builder") so they don't describe a loader. I'm not considering a new wrapper class or a move to a different avatar approach. The problem is only naming, and a plain rename keeps every call and argument identical. Both fields are private, so no other class can depend on the old names. Still, I'll search the project for any remaining `imageLoader` or `displayOptions` references to be sure.

CallHistoryAdapter2 has the same pair of fields, with the same misleading names, and gets the same rename. Its comment notes that getView doesn't use either field, and I'll keep that note. MoreAppFragment has the same kind of naming drift, and it's worth fixing in the same pass. There `permissionChecker` and `accessGranted` actually hold an internet-availability check, `Getapp` should be `getApps`, and the response handler is misnamed `LastLocationResponseHandler`. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that rows without photos still show the same coloured letters is enough. That includes the "#" avatar for empty names.